In SingleThreadedExecutorProvider, the Callable parameter of both submit overloads and of submitImmediate is named "future". It is the work to run, not a Future, and the methods return a Future. Readers, and IDE hints that show the parameter name, get misled. The parameter should be named for what it is, with no change in behaviour.

Today both submit overloads take a Callable<V> named "future", ignore the recorder and request type, and pass it to submitImmediate. That method calls it at once and wraps the result in an ImmediateFuture. A ScriptException is rethrown as is, and other exceptions go to a separate catch. The name "future" clashes with the Future<V> return type and with ImmediateFuture. A maintainer could easily think the argument is already a pending result rather than work that runs synchronously inside submit. "task" is the usual word for a Callable handed to an executor, so I use it in all three signatures and at the call sites.

This is a rename of parameters only. Java callers bind by position, so the ExecutorProvider interface and other callers compile unchanged. The interface may still use the old name; I will check that so the names match. The exception handling and the comment about failures coming out of submit stay as they are. No new test is needed. Existing tests that a thrown ScriptException passes through unwrapped should still pass.